The WebRTC observer used for creating and setting session descriptions in the call flow is named InvalidationClient, which says nothing about what it does and misleads anyone reading the call setup code. Give it a name that reflects its role as the call's SDP observer, with no change in behaviour.

Today every offer, answer and description step in the call goes through app.sdp.InvalidationClient. It takes a kind code (5 for create, handing the created description to a callback; 6 for set, running a callback once the description is applied), the callback, and the IncomingCallActivity, and it ends the call with "connect_failed" on failure. The name has nothing to do with invalidation, so I am renaming the class to CallSdpObserver in its own file. I am not reworking it into typed observers for now, because that would change behaviour, and this should stay a pure rename.

All the call sites need the new import and the new constructor name: LocalDescriptionHandler's two setLocalDescription branches, CallConnectionSetup's createOffer and setRemoteDescription, CallSetupAction's createAnswer, and DispatchRunnable's answer handling. While I am in DispatchRunnable I am also fixing the misspelled local caleeKey to calleeKey. I will search for any leftover references. The arguments stay as they are, so a compile plus one call in each direction should be enough to check it.